Loading an XML file into Salesforce goes wrong in three ways. First, when the file switches from one object type to another, records end up in the wrong batch. The first record of the new type is sent together with the previous type's records, probably under the wrong object type. Second, field text that contains entity references such as &amp; can arrive cut short. Third, a batch whose result is missing or empty is only counted as failed when an event handler is attached. Even then, the count of one batch replaces the count of the batches before it.

Each record should reach Salesforce under its own type with its full text. Failures should be totalled the same way whether or not a handler is attached.

In the proof == 2 branch, the loop adds the finished record to `batch` on its end element. Only after that does it check two things: whether the batch has reached `batchSize`, or whether `currentEntityName` differs from `precEntityName`. By that time `currentEntityName` already names the new type and the new record is already in the batch. So a type change sends the old records together with the first record of the new type, and `executeBatch` probably reads the type from `currentEntityName`, which is now the new one.

I'll move the type-change test to the start element, before `currentEntityName` is reassigned. At that point the pending batch holds only records of the previous type and is sent under that type. The end-element check then only looks at `batchSize`. The start-element test must also require `batch.size() > 0`. If a `batchSize` flush has just emptied the batch, nothing should be sent. It must also require `precEntityName` to be non-null, so the first record triggers nothing.

Text truncation most likely comes from the StAX reader splitting text around entity references into several character events, while the field is taken from only one of them. Setting `IS_COALESCING` on the input factory delivers each text node as a single event. That is simpler than adding code to join the fragments.

For the result handling, the block for a null or empty result currently sits entirely inside `handler != null`, and it assigns `errors` rather than adding to it. I'll keep the handler guard only around the event itself, so `hasOneOrMoreError`, `jobId`, `firstException` and the total are always updated. `errors` will accumulate `bi.getNumberRecordsFailed()`, and the event will carry only this batch's failures. Other files touch batch results too: the result iterator now throws on unreadable XML, and the result streams are closed.

Tests should cover three cases. One file with records of two types should produce a batch per type, each with the correct type and no records mixed in. A value containing an entity reference should come through in full. Two batches with empty results and no handler should report the sum of their failures.